When a parent sets a food alarm for a time that has already passed today, the alarm is handed over as a time in the past instead of firing at that time tomorrow. The diaper, bath and sleep alarm screens behave the same way. Picking an earlier hour should mean tomorrow at that hour, on every alarm screen.

The click handler in FoodAlarmFragment takes the hour and minute from the time picker and overwrites only HOUR_OF_DAY, MINUTE and SECOND on a calendar object it already holds. The date is whatever the calendar held before, and nothing moves it forward. A time that is already gone today is passed to AlarmManager as a past time, and the tracker then shows the alarm as expired. I plan to reset the calendar to the current time on every click so the date is today. Then I set the fields, and if the result is at or before now I add one day. The check uses <=, so picking the current minute also rolls to tomorrow. Adding one day through Calendar.add handles month and year rollover.

Diaper, bath and sleep use the same pattern, so each gets the same fix. In sleep, the milliseconds now come from the click instead of from when the calendar was created, so that comment needs updating. The test should pin the clock and time zone to noon today. An alarm set for 6 on each screen should land tomorrow within a 999 ms window. A time two minutes ahead should stay today and show in the alarm text.